The dialogs in the earnmoney module, among them NoviceGiftPackDialog_2, its ViewBinding, NoviceGiftPackDialog_1, AwardCoinDialog, PSDialog and LogoutAccountDialog, look up view ids, styles, layouts and strings through an indirect resource holder and not the app's own generated R class. The dialogs should take their resources directly from com.talrarel.earnmoney.R. That keeps them consistent with normal Android resource usage and easier to maintain.

NoviceGiftPackDialog_2 currently imports unnamed.AppResources and reads everything through it. Its six @BindView fields use AppResources.Id (new_user_title, coin_iv, coin_award_tv, close_btn, cur_progress_tv, get_coin_tv). The constructor passes AppResources.Style.dialogNoBg to super and inflates AppResources.Layout.dialog_n_g_p_layout_2. The resources these names point to all come from the app's generated R class, so I'll import com.talrarel.earnmoney.R and use R.id, R.style and R.layout. I'm not putting a wrapper on top of that: the sibling dialogs are moving the same way, and a single mechanical pattern is simplest.

What matters most is consistency with the binding class. NoviceGiftPackDialog_2_ViewBinding calls findRequiredViewAsType with the same six ids, so it needs the same switch. Otherwise the annotations and the binder would refer to different constant sources. The same work also covers NoviceGiftPackDialog_1, AwardCoinDialog, PSDialog and LogoutAccountDialog. In those, string lookups such as dialog_content_video_not_ready move to R.string. Every AppResources reference in a touched file has to go, or the leftover import or reference will fail to compile. There is no behaviour change, so the check is that the project builds and each dialog still inflates and binds its views. For gift pack 2 in particular, that means the title, coin and progress views are all found with the expected types.